The shared image loader in package `pa` is a Picasso wrapper, but its class is named `u_2`, a name that says nothing about its purpose. Callers such as the wallpaper adapter are hard to read as a result. The class should get a descriptive name that every caller uses, with no change in behaviour.

Today `WallpaperAdapter` builds each wallpaper request through `u_2.f().g(url)`, attaches `bottomSheet`, and in `onViewRecycled` cancels through `u_2.f().c(bottomSheet)`. `u_2` is a lazily created singleton wrapping `Picasso.get()`, with double-checked locking on a volatile field. The name is unclear, and it appears in many files: loader tasks, adapters, `ImageRequestBuilder`'s field and constructor, and the `ImageLoader` facade. I am renaming the class itself to `PicassoImageLoader`, which says what it is. I am not adding an alias or routing callers through the existing `ImageLoader` facade, because that would leave the unclear type visible in signatures like `ImageRequestBuilder(u_2, ...)`.

The class file moves to match the new name. Every import and fully qualified reference (`pa.u_2.f()`) has to be updated, and so does the facade's javadoc link. I am leaving the method names `f`, `g`, `b` and `c` alone so that this stays a pure rename. Apart from the new type name in `ImageRequestBuilder`'s field and constructor and in the return types of the `ImageLoader` facade's methods, no behaviour or signatures change. A build is the main check. A useful test is that `PicassoImageLoader.f()` returns the same instance on repeated calls and the same instance that `ImageLoader.get()` returns.